The test finger helper repeats itself. The search for the topmost view that draws at a point and the search for the view that takes a touch there walk the view tree in exactly the same way. They differ only in the condition each view must meet. Reading a word's shown text also looks up the top drawn view at the word's centre twice. We want one tree walk shared by both questions, with behaviour unchanged, so a later fix to hit testing lands in one place. The same tidy-up should cover the duplicated test and activity code around it.

Today `Finger` has two private recursive methods, `topDrawn` and `touched`, with the same body. Each one returns null for a view that is not VISIBLE, or whose global visible rect is empty or does not contain (x, y). For a ViewGroup, each tries the children from last to first and returns the first hit. Only the final check differs. `topDrawn` keeps the view if `showsOwn(view)` or `drawn(view.getBackground())` holds. `touched` keeps it if it is clickable or long-clickable.

In `seenText`, the code computes `top = topDrawn(...)` at the centre of the seen rect and uses it for the failure message. It then calls `seenAt(root, word, seen)`, which runs `topDrawn` again on the same point. The result is the same, but the walk happens twice, and the message and the check could drift apart if either side is edited alone.

I'll pull the walk into one private method that takes the root, the point and a `Predicate<View>`. `topDrawn` and `touched` become one-line callers that pass their own condition. A predicate fits better than an enum or a boolean flag, because the two conditions share nothing and each stays next to its own caller. The existing "is it this view or inside it" test also becomes its own small helper. `seenAt` then reduces to calling it on `topDrawn`, and `seenText` reuses the `top` it already has instead of walking again.

The edge cases carry over unchanged, because the walk is the same code. Children are still tried in reverse order, which keeps the last-drawn child on top. A hidden or clipped view still stops the descent. A group is kept only when no child matches and the group itself passes the test. The one new dependency is `java.util.function.Predicate`. These helpers probably run on the JVM under Robolectric, so that should be fine, but the test source set's API level or desugaring settings still need a look.

Around this, the same sort of duplication goes elsewhere. `ContactJobsTest` has its own `seen` helper that searches for a text view, and the checks there can use the existing `withText` lookup with `assertNotNull` instead. The tenant and vendor detail activities each build the same history-notes page twice with different fragments and tags, and a shared page method per activity removes that. For tests, the existing tap and seen-text tests must pass as before. Worth pinning are two cases: a word covered by a view that draws a background fails with that view's name, and a tap on a non-clickable child still reaches the clickable parent underneath it.